Every subclass of MediaHelper currently has to implement title, progress, selection-mode and ad methods, even when a screen shows no ads or has no title bar. This forces empty boilerplate everywhere. Subclasses should be able to override only the hooks they actually use.

MediaHelper declares setTitle, setProgress, setSelectionMode, showAd, preloadAd and isAdReady as abstract. Any concrete helper must therefore provide all six, even though onPageSelected, onStateChanged and onVisibilityChanged already follow the other pattern: open methods with empty bodies. I want the remaining methods to work the same way. Each becomes open with an empty default, and isAdReady returns false. False is the conservative answer, since a helper that never loads ads should not claim one is ready. I also let setTitle accept a nullable String, so callers can pass a missing title without guarding against it first.

Existing subclasses that override setTitle(String) will no longer compile against a String? signature, so those overrides need updating. Any redundant empty overrides can probably be deleted. A test should check that a minimal subclass compiles, that isAdReady returns false by default, and that setTitle(null) is a no-op.